In the checkout payment code, variables that hold request objects are named `requestListener`, but they are requests, not listeners. One is the `GetCheckoutSummaryRequest` being built and sent, the other is the `GetMyWalletRequest` read back from a wallet response. The misleading name makes the code harder to follow. Rename these locals to reflect what they are, with no change in behaviour.

In the method that builds the checkout summary call, a `GetCheckoutSummaryRequest` is created, configured inside an `also` block, and passed to `sendRequest` only when `manager.currentActivity` is non-null. It is stored in a local called `requestListener`. In the response handling for `ApiEndpoint.GET_MY_WALLET`, `response.request` is cast to `GetMyWalletRequest`, also named `requestListener`, and its `isSendingForLoadBalance` flag decides whether `EVENT_WALLET_BALANCE_LOADED` is sent. Neither object acts as a listener, so a reader could wrongly think a callback is being registered.

I'm renaming both locals to `request`. This is a pure rename within each scope. The uses are the `sendRequest` argument and the `isSendingForLoadBalance` check, and those must change too. Before settling on the name I should check that `request` doesn't shadow or clash with another `request` in those enclosing scopes, for example a parameter or property. The `also` block uses `it`, so there's no conflict there. No new tests are needed beyond the existing ones, which should still show the summary request being sent and the wallet event firing only for load-balance requests.